Several entries in the launcher's settings screen open an empty page that shows only a title. Today this is true of the Mink Day, Permissions and About destinations, and of Appearance. Users can see these settings but cannot act on any of them. Mink Day should let people pick their social apps and see whether usage access is granted. Permissions should show each permission's status and let the user grant or manage it. About should work as a proper page, including the update preview and the option to repeat the tutorial.

In SettingsScreen, the `when` over `page` sends Messaging, File Search and Backup/Restore to their own pages. Every other destination falls into a catch-all `else` branch. That branch looks up the entry's title in `settingsEntries` and renders an empty `SettingsPage`. So Mink Day, Permissions, About and Appearance all open a blank shell.

I'm replacing the `else` with explicit branches. The catch-all hides unhandled destinations, and naming each one probably lets the compiler flag a new enum value that is missing a branch. Appearance has no content yet, so it stays an empty `SettingsPage`, now titled from `R.string.appearance` directly rather than looked up through the entries list. About goes to `AboutSettingsPage` with the store, actions and `onRepeatTutorial`. Permissions goes to `PermissionsSettings`, whose extra callback switches `page` to `MINK_ASSISTANT`.

Mink Day needs a few pieces of local state. I need to know whether the app has usage-stats access, so I build a `UsageInsightsRepository` from the application context and `remember` its `hasAccess()` result. That avoids querying on every recomposition. The catch is that the result won't refresh if the user grants access and comes back while the page stays composed. That is probably acceptable for now, but it is worth a look. A `pickingSocialApps` flag shows `SocialAppsDialog`, and the dialog's dismiss clears it. The page's "grant access" path sets `page` to `PERMISSIONS` rather than firing an intent from here. Because `pickingSocialApps` uses `remember` rather than `rememberSaveable`, an open dialog won't survive a configuration change.

Tests should cover two things. On the Permissions page, a granted permission such as contacts should show "granted" and "manage" inside its own card. Tapping "allow" on photos should request `READ_MEDIA_IMAGES`. On About, the update preview should open the update dialog with the version line.